The main screen, along with the app's other activities, relies on an in-project base activity class instead of the standard AndroidX activity. Move these screens onto the standard AppCompat activity so they use the platform's own back handling and behave predictably under Robolectric tests. Main must keep its behaviour: a 4-second loading overlay and two back presses to leave.

PRATHAM_MainActivity extends BaseActivity from the base package. Its second back press, the one that happens while backPressedOnce is still set, calls backDispatcher.onBackPressed(), and that field comes from BaseActivity. I want the screen on androidx.appcompat.app.AppCompatActivity, which means the inherited backDispatcher field goes away. Wrapping the dispatcher in a new helper would add nothing, so I'll call getOnBackPressedDispatcher().onBackPressed() directly, which AppCompatActivity already provides. The first-press path stays as it is: it sets the flag and shows its toast.

The same swap is needed in InfoActivity, HomeActivity, ImagePlayerActivity, MediaActivity and SplashScreen. The pager code also needs standard calls: setArguments, notifyDataSetChanged, addOnPageChangeListener and the normal listener method names. A Robolectric test should check that main's loading dialog is showing at setup and hidden after 4 seconds with the bg view GONE. It should also check that each button starts the right screen, and that two back presses within the window finish the activity.